The deferred cache manager no longer fits with the code around it. Its eviction-order parameter is declared as a plain, untyped recency set even though it tracks cache keys of type K. Its logging goes through the old shared-logger instance. And it checks whether a previous request has finished through a call, `o()`, whose meaning is unclear. I want the class to build against the current recency set and logging facility, and to test request completion in a plain, readable way. Caching, fallback and refresh behaviour must stay exactly as they are, because callers rely on them.

PolicyBasedDeferredCacheManager keeps one DeferredCacheEntry per key. Each entry holds a lazily started deferred and a link to the previous entry in `last`. When a request resolves without success or without data, the manager falls back to the previous entry's value. It does that only if the previous deferred has already completed and its value reports success. In getOrPut it touches the key in `evictionPolicy` and reports acquire and release to the optional ReferenceCounterApi listener, passing whether the entry's deferred has completed. If the listener asks for a refresh, it launches a background getOrPut. Every step is logged through `Logger2.shared.i` with the "PolicyBasedDeferredCache" tag.

Three things need fixing. First, `evictionPolicy` is typed as a bare `RecencySet`, yet the class calls `touch(key)` with a K. That only fits a recency set keyed on the cache's own key type, so the declaration should be `RecencySet<K>`. The default `RecencySet()` should then infer K from the declared type. Second, the logging goes through `Logger2.shared`. I'm switching to `DelegatingLogger.i` with the same tag and message arguments. That object is called directly, with no `shared` accessor. Third, the completion test is written as `deferred.o()`, and it's unclear what that is. Every place it's used needs the meaning "has this request finished", which is exactly what `Deferred.isCompleted` from kotlinx.coroutines says. It is a property, not a call.

I'm using `isCompleted` rather than some helper of my own, because it is the standard contract and it keeps the semantics the fallback needs. The fallback path inside `mutex.withLock` calls `await()` on the previous deferred while holding the mutex. That is only acceptable because it first checks that the deferred has already completed, so the await returns at once. If the check passed for an entry that hadn't finished, the lock would be held across a network request. One detail matters here: a cancelled or exceptionally completed deferred also reports `isCompleted`. In that case `await()` would throw inside the lock. That is the existing shape of the code, and I'm not changing the fallback logic in this pass.

The listener calls use the same flag. Both `acquire` and `release` now receive `entry.deferred.isCompleted`. A lazily started entry that nobody has awaited yet reports false, as a freshly created one should. An entry found in the map after completing reports true. The refresh is still launched on the app scope rather than run inline, because the kotlinx Mutex is not reentrant. Nothing about that ordering changes.

Other places need a look. The recency set's own definition must actually take a type parameter. Other users of the old untyped form and of `Logger2` probably need the same update, and those are in other files. I also need to confirm that the `DelegatingLogger` import resolves and that `i(tag, message)` has the signature used here.

For tests, I'd pin down three behaviours. When the current request succeeds with data, that value is returned. When it fails and a completed successful previous entry exists, the previous value comes back and the failed entry is removed from the map only if it is still the current one. When there is no completed previous success, the failed result comes back as is. A further test with a listener should check the completion flag: false on the first lookup of a new lazy entry, and true once the entry has been awaited and is looked up again.